Calling hashCode on a WdmPort whose id is still null, such as one built with the no-argument constructor and not yet saved, throws a NullPointerException. I need unsaved ports to produce a hash code so they can be put into a HashSet or used as HashMap keys before persistence.

Right now hashCode starts at 17 and adds getId() to 37 times that. Because getId() returns a boxed value, the addition unboxes it, and a null id throws. The no-argument constructor that persistence and Jackson rely on leaves id null until the provider or a setter fills it. So any freshly built entity blows up as soon as a hash-based collection touches it. Its Javadoc, and the hashCode Javadoc, both state this limitation.

I'll use Objects.hashCode on the id. It returns 0 for null and the value's own hash otherwise. For an Integer that is the value itself, so id 5 still gives 634 and existing hashes stay the same. I'm keeping id as the only input so hashCode stays consistent with equals, which uses id alone. The catch is that the hash changes once the id is assigned, so an entity placed in a set before saving may not be found afterwards. I'll need to confirm that java.util.Objects is imported, and update both Javadoc comments. A test should check that a null id hashes to 629 (37 * 17) and that id 5 still hashes to 634.